The writing fragment's code is harder to read than it needs to be. The layout params for the keyboard rows use raw numbers instead of named sizes, and the word id for the load task is boxed by hand. The same bare values appear across sibling load tasks. The aim is readable, self-explaining code that behaves exactly as it does today.

In the keyboard-building loop, each row's `LinearLayout.LayoutParams` is created with `-2, -2`. A reader has to know that `-2` means wrap content. I'll use `LinearLayout.LayoutParams.WRAP_CONTENT` for both dimensions, which has the same value, so layout doesn't change. Where the fragment moves to the next batch of words, it calls `new WritingLoadTask(this).execute(Integer.valueOf(currentWordId))`. `WritingLoadTask` is an `AsyncTask<Integer, Void, Boolean>`, so passing the int `currentWordId` directly autoboxes to the same `Integer`. The explicit `valueOf` is just noise.

The same cleanup belongs in the related files. The load tasks should read `params[0]` without `intValue()` and use `ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT` instead of `5`, and the related files should use `View.GONE` and `View.VISIBLE` instead of `8` and `0`. None of this should change behaviour. A check only needs to confirm that the keyboard rows still wrap their content and that moving past the last word still loads the batch starting at the next id.